Every list adapter, and the player screen's cover image request, creates a fresh Volley request queue. Each queue starts its own worker threads, and these pile up as screens are opened. Rows with no image URL also keep the image from whichever row they were recycled from. Network image loading should share one queue across the app, and a row without an image should stop showing a stale picture.

Right now the LocalAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader backed by the shared BitmapCache. HistoryAdapter, DetailsAdapter and videoAdapter do the same, and PlayerActivity builds yet another queue for its blurred-background ImageRequest. Every adapter instance therefore owns a queue that is never stopped. The bitmap cache is already shared, so I only need to replace the queue. MyApplication already holds an app-wide queue, reachable through MyApplication.getHttpQueue(), and I'll have each adapter take it instead. The comment about each adapter building its own queue changes accordingly. I could add a stop() on the adapter's queue when it goes away, but adapters have no lifecycle hook to do that from, so a shared queue is the cleaner fix.

The recycling bug sits in getView. When img_url is null or empty, the NetworkImageView is left untouched, so a reused convertView keeps the last bitmap, or a request still in flight for its old URL. Calling setImageUrl(null, imageLoader) in that branch cancels the pending request and clears the view, and it does so without any per-row null checks of my own. The same fix goes into the other three adapters. videoAdapter's nested null and empty checks also fold into one condition so that an else branch exists at all.

A test should scroll a list that mixes rows with and without URLs and check that the image-less rows come out blank. It should also check that the number of queue threads stays flat as adapters are recreated.